The comment preview in the reward panel does not follow the reader theme. Both comment bubbles take their text colour from the theme's line-spacing value, which is a spacing number, not a colour. The snap border asks for a stroke colour that the theme object does not have. The density helper it imports has also moved to the shared screen utility. The bubbles and border should use the theme's comment and panel colours, so the preview matches the rest of the page in every reader theme.

RewardPanel fills the talk snap from the current theme, which is probably a ColorSetting. Before the rework, ColorSetting was a layout holder: margins, lineSpacing, fontSize, textColor, backgroundColor and paddings. So text1 and text2 were coloured with lineSpacing, a spacing number, and bgDrawable.setStroke read theme.strokeColor, which ColorSetting never declared. ColorSetting now describes a colour scheme with commentColor and panelColor. I map the comment text to commentColor and the 0.5dp border to panelColor. I choose those over textColor or secondaryColor because the snap is a comment preview drawn on a panel surface. The dip conversion moves from DensityUtils.dipToPx to ScreenUtils.dipToPx, the same swap made in LibraryFragment and HotNovelsHolder. The arguments and the 0.5f value stay the same.

The rest of the binding stays as it is. The background is still cast to GradientDrawable. The second row is shown only when there is more than one comment and is set to GONE otherwise, so a stale row does not survive a rebind. comments.get(0) assumes at least one comment, and I should check that the caller guards this. Any other reader of ColorSetting's old fields also needs updating, and I should search for lineSpacing and strokeColor usages. A test should bind the panel with a theme whose commentColor and panelColor are distinct. It should assert that both text views use commentColor and that the stroke uses panelColor. It should also check that a one-comment list hides ll_talk_snap_item_2.